The Robolectric test harness can only launch screens and step from one to the next. That is not enough for the new job-level tests: drawer and footer navigation per user type, device registration across app starts, and login. Three things are missing. There is no way to tap a drawer row the way a user does. There is no way to simulate the app starting again with the same stored data. The test device has no Android ID, although the app sends it as the device identifier. Glide state left over from one test also leaks into the next. Tests need these so they reflect real runs and stay independent.

Each test today calls startBackend in @Before. That starts a fresh Backend and overrides ShadowPausedAsyncTask's executor so background tasks run as they are handed over. The test Android has no ANDROID_ID set, but the app reads it and sends it as device_imei. The registration test looks the device up by AbstractBaseActivity.getAndroidId, so an empty ID makes that check meaningless. I set a fixed hex string through Settings.Secure.putString when the backend starts, so every test sees a device that looks real.

Glide is a problem between tests. Image loads started in one test can still be transforming on Glide's own threads after stopBackend. Those threads either initialise Glide again or fail partway and leave its isInitializing flag true, and the next test then breaks. The fix goes at the start of each test: call Glide.tearDown and reset isInitializing to false with the existing clearStatic reflection helper. Putting it in stopBackend would not catch work that finishes after teardown.

For a restart, I re-run the application's onCreate instead of building a new application. That keeps the stored preferences and database, which is the point. onCreate sets ViewTarget's static tagId, and Glide probably refuses to set it once isTagUsedAtLeastOnce is true. So I clear both fields first, as a fresh process would have them, and then settle. The registration test depends on this: a token saved while the server is down should register on the next start, and only once.

For the drawer, I open it without animation and walk the rvDrawer RecyclerView. Rows off screen have no view holder, so I scroll to each position and settle before calling findViewHolderForAdapterPosition. I match the row by its text; the header row matches on the user's name. Then I click the row and close the drawer as a swipe would. The started activity is left for next() to pick up. If no row matches, the helper fails with the texts it found. Tests should pin down each user type's drawer and footer targets, the intent extras such as id and type, the single registration, and that a restart routes by the stored session.